The alarm scheduling code works, but parts of it are hard to read and review. The PendingIntent flags are bare integers, the SDK level check compares against a bare 23, the alarm type passed to setExact is a bare 0, and the DAO calls are wrapped in casts that add nothing. A reader cannot tell which flags are set or which alarm type is used without working out the numbers by hand. I want this code expressed with the framework's named constants and without the needless casts, and its runtime behaviour must stay exactly the same.

Right now `scheduleAlarm` casts the results of `database.systemIdInfoDao()` and `database.preferenceDao()` to their own DAO types. Elsewhere in the same method, `database.preferenceDao()` is assigned to a `PreferenceDao` local with no cast, so the getter already returns that type. That local is then cast again before `insertPreference`, which does nothing. `systemIdInfoDao()` very probably returns `SystemIdInfoDao` the same way, but I'll confirm that on the database class before dropping that cast. In `cancelAlarm` and `setAlarm` the flags are plain integers chosen by `Build.VERSION.SDK_INT >= 23`, and `setExact` gets a literal 0. None of this is wrong. It just makes the intent unreadable.

Before replacing anything I decode each number so the behaviour cannot drift. 536870912 is 0x20000000, which is `PendingIntent.FLAG_NO_CREATE`. 603979776 is 0x24000000, which is that flag plus 0x04000000, `FLAG_IMMUTABLE`. 134217728 is 0x08000000, `FLAG_UPDATE_CURRENT`. 201326592 is 0x0C000000, that flag OR'd with `FLAG_IMMUTABLE`. So I write the flags as those ORed constants. The threshold 23 is `Build.VERSION_CODES.M`, and I keep `>=` so the boundary stays the same. Alarm type 0 is `AlarmManager.RTC_WAKEUP`, so naming it keeps the same wall-clock, device-waking alarm. Because `FLAG_IMMUTABLE` only exists from API 23, keeping the version branch instead of collapsing it into one expression matters. The constant folds at compile time either way, but the branch documents why older devices get no immutability flag.

I deliberately change no semantics. I could switch to `setExactAndAllowWhileIdle` or change the cancel logic, but that would change scheduling behaviour, and it belongs in a separate, reviewed change. The string "alarm" passed to `getSystemService` could also become a named constant. I keep this pass to the flags, the SDK check, the alarm type and the casts. Nothing outside this file should need to change, since the method signatures and the intents built (action "ACTION_DELAY_MET", extra "KEY_WORKSPEC_ID") stay the same.

A test should pin down that behaviour is identical. On an API 23+ configuration, scheduling should register an exact alarm of type `RTC_WAKEUP` at the given trigger time, with an immutable PendingIntent targeting `SystemAlarmService`. Calling `cancelAlarm` for an id that was never scheduled should not create a PendingIntent, which is what `FLAG_NO_CREATE` guarantees. Calling it for a scheduled id should probably cancel that alarm. Checking the rest of `cancelAlarm` will confirm that. A run below API 23 should show the same results without the immutable flag. The id allocation path through `preferenceDao` should still persist the next id under "next_alarm_manager_id".